The progress-bar view and its interface use cryptic single-letter names. The `setProgress` overloads take a parameter called `f`, and the drawing code keeps the computed fill width in a local called `a`. The same habit shows up in the line graph's item-snapping code, which uses `n` and `m`. Anyone reading or calling these methods has to work out from context that the float is a percentage and that `a` is a pixel width. Rename these so the code explains itself, while keeping behaviour exactly as it is, including the existing clamping differences between the overloads.

Right now `CusProgressView.setProgress(float f)` stores `f` in `progress` and calls `postInvalidate()`. The three-argument overload stores it the same way but caps it at 100 before logging curr and total. Nothing in the name `f` says the value is a percentage, yet every use treats it as one: the draw code divides `progress` by `100f`. The interface `CusProgressInterface` documents the view as "a progress bar in percent," but its method signatures still say `f`. Callers who read only the signature might pass a fraction between 0 and 1, and they would get an almost empty bar. Naming the parameter `percent` in both the interface and the implementing class closes that gap. Java doesn't tie parameter names to overriding, but keeping them matched keeps the generated docs and IDE hints consistent.

The local `a` appears in three places. In the gradient/colour branch of drawing it is `getMeasuredWidth() * (progress / 100f)`, which becomes the rect's right edge and the end x of the `LinearGradient`. It is also compared with `progressRect.bottom` to enforce the minimum width. In the bitmap branch it plays the same role before `getBitmap` is called. Inside `getBitmap` it is the fill width measured against the decoded image's `outWidth`, and it drives both the left edge of the crop rect when `isleft` is set and the doubled right edge. In every case it means "how many pixels are filled," so `fillWidth` is the accurate name. The comments that refer to `a` by name ("height 20 and a = 5 give a right edge of 20") need the same update, or they'll point at a variable that no longer exists.

I'm choosing a pure rename over anything more ambitious. The repeated fill-width computation in the two draw branches invites extracting a helper, but that would change structure and review scope for no behavioural gain. I'd rather keep this change mechanical. I'm also deliberately not touching the clamping asymmetry between the overloads. The comment says the single-argument form does not clamp, and `getBitmap` clamps separately. Changing either would be a behaviour change and would belong in its own discussion.

The same cleanup applies to `LineGraphView`. In the scroll-settle listener, `x % itemWidth()` is a remainder and `x / itemWidth()` is an item index, and the index is bumped when the remainder exceeds half an item. Calling these `remainder` and `index` makes the rounding obvious, and the worked comment (1280 with item width 100 giving 12, remainder 80, so item 13) should use the new names. In the touch handler, the `n` passed to `showIndicatorView` is likewise an index. These names are all locals and a parameter, so no external caller breaks. Still, I should grep for any other place that implements `CusProgressInterface`; it would probably want the same parameter name for consistency.

The edge cases to watch are the ones the names touch. When the fill width is smaller than the height, the right edge is widened to the height, and the bitmap path passes `progressRect.right==progressRect.bottom` as the `isleft` flag. Both must keep working off the renamed variable exactly as before. In `getBitmap`, the doubled right edge is still capped at `outWidth`.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the current contract. The single-argument `setProgress` should store values above 100 unclamped, and the three-argument form should cap them at 100. The drawn fill for width 400 and progress 25 should be 100 pixels, and a small fill on a 20-pixel-tall bar should widen to 20. On the graph side, an x of 1280 with item width 100 should snap to index 13.